The address screens, the add-address map screen and the select-location screen, each build their own location-permission alert when the permission is missing. Each copy sets up the dialog, its texts and the grant and cancel buttons line for line. The two differ only in the callback kind passed back to the click handling. Keeping two copies in step is error-prone. Both screens should show one shared alert that looks and behaves exactly as it does today.

Today AddAddressMapsActivity and SelectLocationActivity each inflate R.layout.app_permission_alert through DataBindingUtil into an AlertPermissionBinding. Each wraps it in a non-cancelable AlertDialog using R.style.AlertDialogTheme. Each sets the title, message and button texts through s.M with the current_location, txt_location_permission_denied, txt_grant_permission and cancel strings. The primary button gets a PermissionDialogOnClickListener built with b_2(this, kind) and index 0, the secondary gets the same with index 1. The only difference is the kind: 0 on the map screen and 1 on the select-location screen.

The click handling for this dialog already lives in PermissionDialogOnClickListener, and that class already imports both activities. So I want a companion-object function there, marked @JvmStatic so the Java activities can call it as a plain static method. It takes the Activity and the callback kind, and building the dialog and wiring its buttons moves next to the code that handles the clicks. I prefer that over a new helper class or a base-activity method. Not every BaseAppActivity needs this, and the listener is already where the two screens meet. The helper keeps everything the same: the same layout, style and non-cancelable setting, and the same 0 for grant and 1 for cancel.

Each activity's early return before the dialog stays as it is, and the dialog block shrinks to one call. After that the activities no longer need their LayoutInflater, AlertDialog and AlertPermissionBinding imports, and SelectLocationActivity can also drop DataBindingUtil. The Kotlin file needs these imports plus androidx.core.view.s and R. A test should check that each screen passes its own kind, 0 or 1, and that grant maps to 0 and cancel to 1.